The product details V2 screen delegates its work to helper classes whose names are only dollar-sign numbers, such as ActivityProductDetailsV2$5 and ActivityProductDetailsV2$6$1. These names say nothing about what the classes do: reloading product data, reacting to page changes, showing the coming-soon label, handling the coasters-type dialog, and fetching products and shipping estimates. That makes the screen hard to read, search and review. Each helper should get a name that describes its role, and every reference in the activity should use it. Behaviour must stay exactly the same.

The activity holds a loader field typed as ActivityProductDetailsV2$5, which is a Runnable that reloads remote config, builds an ApiBatch, adds the all-products request and starts the batch. It also holds a pageListener typed as ActivityProductDetailsV2$6, which is the ViewPager.OnPageChangeListener. When a page is shown, hintView posts an ActivityProductDetailsV2$6$1 built from the page listener, and the shipping estimate goes through ActivityProductDetailsV2$5$3 with a false flag. The coaster branch passes an ActivityProductDetailsV2$3 to DialogHelper.showAlertDialog. The numeric names form a nesting chain, with $5$1 and $5$2 hanging off $5. They read like anonymous inner classes, but they are separate top-level classes, so they could have real names all along.

I will give each class a name that states its role: ProductDetailsV2Loader, ProductDetailsV2PageListener, ComingSoonLabelRunnable, ProductDetailsV2ShipEstimateCallback, ProductDetailsV2CoastersTypeListener, ProductDetailsV2Batch and ProductDetailsV2ProductsCallback. Turning them back into true inner or anonymous classes would also remove the odd names. But they reach into activity fields such as backgroundTask and call methods such as loadRemoteConfig and cancel2, so moving them into the activity means changing access and structure, not just naming. Plain renames keep the constructors, fields and behaviour the same, including the cancelable flag passed through to RetryingRequest.

Inside the activity, the two field types, the two constructor calls in the view setup, the runnable posted to hintView, the shipping-estimate callback and the coasters dialog listener all need to change. The renamed classes also refer to each other: the loader builds the batch and the products callback, and the child classes keep a parent field typed as the loader or page listener. Those references must change in the same step. I still need to search the project for any other reference to the old names, such as in reflection, proguard rules or tests. No new test is required, since nothing behaves differently. A clean compile, plus a quick check that paging, the coming-soon label and the coaster dialog still work, should be enough.